The launch screen's button click handler sends its analytics events through a helper that lives under the com.bumptech.glide package. That package belongs to the image-loading library and has nothing to do with analytics. Other screens log their events through a mix of helpers: c_2.X under the Glide package, and a logEvent function under app.analytics. This makes it hard to tell which helper is the real event logger, and it ties our analytics to a third-party package name. All screens, the launch screen included, should log through one app-owned helper. Event names and logcat output must stay exactly as they are.

When a button on the launch screen is clicked, LaunchButtonClickListener logs an event. It covers the books button, the arrow that closes an open search bar, opening search, clearing the search query, and preview. In each case it calls EventLogger.logEvent with the view model's analyticsTracker and a fixed event name, then writes the same name to logcat with Log.i under the "firebase_log" tag. EventLogger is imported from com.bumptech.glide. That is the oddity I need to fix. Across the codebase, the same job is done by com.bumptech.glide.c_2.X in some files and by app.analytics.logEvent in others, and some of those callers pass viewModel.application or viewModel.analytics instead of analyticsTracker.

I am moving every call site onto a single helper, app.support.CommonHelpers.logEvent, which takes the tracker and the event name. One option is to keep EventLogger and only rename or relocate it. I prefer a single app-owned helper because the other call sites need migrating anyway, and a helper that sits in a library's package invites confusion every time someone reads the code. In this file the change is mechanical: swap the import and the five logEvent calls. The first argument stays the tracker field each branch already uses: viewModel, viewModel2 or viewModel3's analyticsTracker. Each event string and each Log.i line stays as it is. The control flow around the calls does not change either. The books branch still starts BooksActivity, overrides the transition and finishes before logging. The search branches still toggle searchVisible or clear searchInput. The preview branch still throws when viewModel is uninitialized, before it logs anything.

I need to confirm that CommonHelpers.logEvent can be called from Java as a static method. It may need @JvmStatic, or a Kotlin object accessed through INSTANCE. I also need to check that its parameter type accepts analyticsTracker. The callers in other files that previously passed application or analytics must switch to analyticsTracker so that they match. When that is done, the old Glide-package helper and app.analytics.logEvent probably have no callers left and could be deleted, but I should search the whole project first.

A test should click each launch button in each search-visibility state. It should assert that the tracker receives exactly the same event name as before and that the navigation and search-state side effects are unchanged. The books-button event in particular must still be recorded even though finish() is called before it.